Every discovery section view (VOD, channel, TV, most-watched and the others) repeats the same few lines on each bind: read the stored cleanup from the RecyclerView tag, run it to drop the previous LiveData observers, then store a new cleanup. The copies already drift: some use ViewIds.Id, others R.id, and their comments differ. There should be one shared place for this so rebinding a section reliably clears old observers everywhere.

Today, inside the bind code, VodSectionView fetches the Runnable tagged section_grid_data on the RecyclerView. If there is one, it runs it to remove the observer from the previous bind. It then registers a new observer on viewModel.moviesForFeed and stores a fresh Runnable under the same tag. The same logic is copied into VodSectionView2, ChannelSectionView, TvSectionView, DiscoverySectionView3 and DiscoverySectionView4, with small differences. I'll put it in one RecyclerView extension inside DiscoverySectionView2's ListUpdater, next to replaceItems, which the sections already import. Each section then makes a single call after observing. A base-class method is the other option, but the extension fits how ListUpdater is already used.

The shared helper has to do both steps: run the old Runnable, then store the new one. If it only stores, observers pile up on every rebind, so a test should bind the same view twice and check that only one observer stays on the LiveData. The helper keys on R.id.section_grid_data, while most call sites used ViewIds.Id.section_grid_data. I still need to confirm those resolve to the same id so that cleanups stored earlier are found.